In the subscribe list, the follow button disappears after a user follows an author, which is correct. It also disappears after an unfollow, so the user can no longer re-follow from the list and later taps open the author page. After an unfollow, the follow button should appear again.

The subscribe callback in SubscribeMyViewHolder$11$1 returns early when itemData.vEntity is null. Otherwise it calls setVisibility(8), which is View.GONE, on the follow button no matter what the result was. After that it stores val$result into vEntity.isSubcribe and logs the click. So a follow and an unfollow both leave the button hidden. The unconditional GONE is the whole problem, because val$result is already available at that point.

The smallest fix is to pick the visibility from val$result: GONE (8) when the user is now following, VISIBLE (0) when not. I'll keep the numeric constants so they match the existing code, and update the comment to match. The null guard, the isSubcribe update and logFollowClick stay as they are. A test should drive the callback with true and with false and check that the button ends up GONE and VISIBLE respectively, with isSubcribe matching the result. Row binding probably also sets the button's visibility from isSubcribe; that needs a look so recycled rows stay consistent.